The static field on ApiConstants that holds the RBL tabs screen's reload callback is named dmrDatabase, and the Eko one is ekoDatabase. Neither holds a database; each holds a TabReloadListener. Readers of the adapter, the activity and the tests are misled. Rename both fields to say what they hold.

Today RBLTabsActivity publishes its tab listener into ApiConstants.dmrDatabase when it sets up. It clears the field in onDestroy, but only if the field still points to its own listener. RblBeneficiaryAdapter calls dmrDatabase.onReload(0, tag, message) after a delete succeeds with tag "DB0", and only if the field is non-null. The name suggests storage, yet the field's type is TabReloadListener, so anyone reading the delete flow has to look at the declaration to learn it is a callback. The Eko counterpart, ekoDatabase, has the same problem.

I'm renaming the fields to dmrTabReloadListener and ekoTabReloadListener and leaving behaviour alone. The null guards, the identity check in onDestroy and the publish-until-overwritten lifetime all stay as they are. This is a pure rename. Every reference has to move together: the adapter's call and its class comment, the activity's assignment, its onDestroy cleanup and its javadoc, the TabReloadListener interface comment, and the RblTest assertion that the field is null once the tabs screen is destroyed. The Eko field's users probably need the same update, and I still have to search for them. That test should keep checking that a destroyed tabs screen releases dmrTabReloadListener and dmrApiSecondary. Leaving either one set would hold on to the dead activity.